The image upload listener casts the fragment's viewModel to EvveVanDetailVM before setting imageId. That cast is redundant noise and pulls in an extra import. It should read as a plain field access, matching the cleanup of similar listeners, with identical behaviour.

On a successful upload, ImageUploadListener shows the "上传成功" toast. It then writes the returned image id into the fragment's view model through an explicit cast, ((EvveVanDetailVM) fragment.viewModel).imageId. The same kind of cast is being dropped in the gender listener's view-model getters, in an inflateLayout binding assignment, and in a TextUtils.isEmpty argument. That suggests the declared types already give the right static type. So I'll access fragment.viewModel.imageId directly and remove the EvveVanDetailVM import, which nothing else here uses.

This only compiles if EvveVanDetailFrament's viewModel field is declared with a type that exposes imageId. I need to confirm that field's declared type before relying on it. I'm not changing the early return or the toast, so runtime behaviour stays as it is. Beyond a successful build, a test should check that a successful upload still sets imageId to image.getId() on the fragment's view model.